Two fields on `Assets` are named as if they described a tile grid: `tileSize` and `tileCount`. In fact they just hold the shorter and longer screen dimensions. The misleading names make the sizing code and the text-renderer setup hard to read, so they should be renamed to say what they actually hold.

In MainActivity, once the screen size is known, the code puts the smaller of `screenWidth` and `screenHeight` into `Assets.tileSize` and the larger into `Assets.tileCount`. It then writes them back so that width is the shorter side, keeping portrait orientation. Nothing about tiles is involved. The comment has to explain which field holds which side, which shows the names are wrong. I'm renaming the fields to `shortSide` and `longSide`. I'm keeping them as stored statics rather than inlining `Math.min`/`Math.max` at each use, because RenderThread passes both into every TextRenderer it builds.

This is a pure rename with no change in behavior. The declarations in Assets and the three TextRenderer constructor calls in RenderThread must move along with this file, and any other readers in the project still need a search. In the same pass I'm renaming RenderThread's `prepareMode` to `prepareBackground`, to match what its doc comment describes, and `lockCanvas2` calls to `lockCanvas`, which needs matching edits wherever those are defined. A compile check is the real test. A quick run on a landscape-reported device should still show width as the shorter side.